In the owner app, backing out of a tab's pages can leave the bottom bar out of step with what the tab host shows. After opening the review list from the report tab and going back twice to the home, tapping the report tab does nothing, because the bar still thinks the report tab is selected. Back navigation should keep the bar's marked tab matching the screen shown, so every tab opens again on a tap.

Today the bar's selected index only changes through taps, so a tap on the tab it believes is marked does nothing. When back pops the tab host to the home, the host shows the home route while the bar keeps the previous tab, and a tap on that tab is ignored. The parking test helper works around this. It checks for the menu title and taps the report tab first when the home is shown. I want to fix the cause in TabRootScreen instead. There I collect the tabNavController's back stack state, and when its current entry's destination route matches a TabSelection route whose ordinal differs from selectedIndex, I call onTabChanged. That keeps the bar following the host after any back, not only in one flow. With the fix in place the workaround in ParkingInfoSteps.openParking has to go, along with the part of its doc comment that explains it.

One edge case: the current entry may not be a q2.k. Then nothing changes. In OwnerReviewListTest I pin the whole sequence. From the review list, back once and wait for the report's "show more" text. Back again to the home, where that text must be absent. Then tap the report title and assert that the "show more" text returns.